The accessory template screen has fallen out of step with the rate-increase tab. It still reads and resets the rate fragment's shared state as `rateChanged` and `rateSettingLogs`. The fragment's state should be referred to as `editRatesNotSubmit` and `rateSettingLogQueryVOS`. The screen needs to use those names everywhere: resetting on entry, the incomplete-rate check, the unsaved-changes prompt on exit, and building the save payload. Otherwise unsubmitted rate edits and rate rows are not tracked.

Separately, when there is no template to load, the tab strip and pages should not be shown at all.

The activity keeps no rate state of its own. It leans on static fields of RateIncreaseFragment in four places. When it starts, it clears a changed flag and the list of rate setting rows. `hasIncompleteRate` walks that list and inspects each row's `RateProfitVO`. The exit check ORs the flag together with the flags of the other fragments (StandardCashbackFragment, ActivateCashBackFragment, DataRebateFragment). The save builder turns each row into a `PostAccessoryAdd.RateSettingLogAddDTOS`, but only when `hasRateSetting` is set.

Every one of those references uses `rateChanged` and `rateSettingLogs`. The fragment's fields should be `editRatesNotSubmit` and `rateSettingLogQueryVOS`, and I still need to confirm those are exactly the names it now declares. So the fix here is a straight rename at each use. The alternative would be to keep the old names on the fragment as aliases. I'd rather not, because two names for one piece of static state invite one being written and the other read, and the exit prompt would then silently miss unsaved rate edits. The types stay the same: the list is still of `GAcessoryTemplateDetails.DataBean.RateSettingLogQueryVOSDTO`, so the loop bodies need no other change.

The null handling must keep working under the new names. `hasIncompleteRate` returns false when the list is null. The save builder skips rate rows entirely when the list is null, whatever `hasRateSetting` says. The reset on entry sets the flag to false and the list to null, so a previous visit's unsubmitted rate edits don't trigger the exit dialog on a fresh screen. I should grep the rest of the project for any remaining `rateChanged` or `rateSettingLogs` readers that would break the same way.

For the no-template case I'm adding a small `showEmptyView` that sets `tabLayout` and `viewpager` to GONE. Keeping this in one named method, rather than scattering visibility calls, gives the load path a single place to go when there is nothing to display. The call site still needs wiring wherever the template load finds no template, probably in the presenter's callback. I also need to check whether the layout has a separate empty placeholder that should become visible there.

A test should pin down several behaviours. Setting `editRatesNotSubmit` true makes the exit check report unsaved changes. A row in `rateSettingLogQueryVOS` with missing ratio data makes `hasIncompleteRate` true. A null list yields no rate entries in the save query. Re-entering the activity resets both fields. For the empty path, invoking the no-template branch should leave both the tabs and the pager hidden.